The shared title bar has grown options that the screens are not meant to vary: hiding the back button, giving the right button an icon, forcing the right button's visibility from the layout, and keeping a background supplied by the layout. These make bars look different from screen to screen and add settings to maintain. The bar should be uniform again. Every instance uses the common top-bar background. The title and the right button's text come from the layout. The right button appears only when it has text. Taps still reach the listener with the button's position.

The constructor in CommonTopBar applies R.color.common_top_bar_bg only when getBackground() returns null, so any background set in the layout wins. init() reads the title and the right text. It also reads ctb_left_visible, which defaults to true. It reads a drawable from ctb_right_icon and puts it on the right button as its left compound drawable. Finally it reads ctb_right_visible, whose default is true when there is either text or an icon. The left and right buttons are then set to VISIBLE or GONE from those values.

I want the bar to look the same everywhere, so I am dropping all of these options. The constructor now sets the common background unconditionally, which overrides whatever the layout declares. init() keeps only the title and the right text. The right button is GONE when TextUtils.isEmpty(rightText), and VISIBLE otherwise. I could keep the attributes and just change their defaults, but that leaves the variability in place and still lets screens drift apart. Removing the reads is simpler and matches the class comment I am rewriting. The Drawable import goes away with the icon.

Edge cases need a look. init() no longer touches the left button's visibility, so it keeps whatever the inflated bar layout gives it. That layout probably leaves it visible, but I should confirm. Any screen layout that still sets ctb_left_visible, ctb_right_icon, ctb_right_visible or its own background will quietly lose that effect. A right button that had only an icon will now disappear. I need to search the layouts for those attributes. If the attributes are also taken out of the CommonTopBar styleable, the XML using them has to go too, or it won't build. Java code that relied on an icon-only right button also needs checking.

Tests should pin down five things. A bar with right text shows that text and is VISIBLE. A bar without right text, or with an empty one, has the right button GONE. The background is the common colour even when the layout sets another one. The title comes from ctb_title. Clicks on both buttons should still reach the listener with their positions.